The rank list fragment uses vague local names: `num` holds the position of my group in the displayed list, and `myuser` holds my clock-in info. Readers have to trace the code to learn what these hold. Rename them so each name states its contents, with no change in behaviour.

In HabitRankListFragment, the result of findMyGroupInFiveMore is stored in `num`. It is -1 when my group is not among the displayed entries. Otherwise it is used to fetch that entry from `list` and set isInFiveMore. `num` says nothing about what it counts. Calling it `myGroupIndex` matches the comment above it, which talks about "the index" against the trimmed list. Likewise, `myuser` is declared with `var` but never reassigned. It holds `state.info?.myClockInInfo` and is passed to onMineClick. I'll make it a `val` named `myClockInInfo`, after the property it reads.

This is a local rename only. The -1 check, the null check and the callback invocation stay as they are. These are locals, so nothing else in the fragment should need updating. No new test is needed. Existing behaviour around isInFiveMore and onMineClick should still pass unchanged.